The rewards screen has two faults. When it is turned, the rebuilt screen should show the same module and the same counts that were on screen before, and it needs to be checked that it does. When the user leaves before the practice counts finish loading, the app can crash as the late result lands on a screen that is already gone. Turning the phone and backing out quickly are both ordinary things users do, so the screen should come back unchanged after a turn and leaving early should simply be quiet.

RewardActivity reads the practice counts off the main thread and then fills rootLinear in addView, one row per sound. Its onDestroy binds again and unbinds at once, which leaves the bound fields null before teardown. A read that finishes after that point still reaches addView, and the first touch of rootLinear throws. The activity also saves nothing of its own state, so after a turn it depends on whatever onCreate rebuilds from the intent. labelNo in particular is probably lost. I still need to check that onCreate reads these values back from savedInstanceState before falling back to the intent.

For the crash I'll have addView return early when rootLinear is null. That covers exactly the case onDestroy creates, and it is narrower than trying to cancel the background read or track a separate lifecycle flag. The null binding already marks "torn down". For the turn I'll put label_no and module_no into the bundle in onSaveInstanceState before calling super, using the same key the intent uses for the module, so restoring can treat both sources the same way.

In RewardTest, the existing practice-count test will keep the ActivityController rather than only the activity, so it can call recreate() after the first checks. After the rebuild it waits, through TestSeeSoundLive.await, for the four rows again and checks that the first row's first cell shows hexagon_yellow in its second layer, matching the module from before. A second test drives a RewardActivity for module 1 through create, start, postCreate, resume, pause, stop and destroy straight away. It then sleeps a second so the background read can finish and idles the main Looper so the late callback actually runs. Passing means no exception. The test needs android.os.Looper and ActivityController imports.